The project is moving its error logging off the old `com.cydetec.common.utils.base.LogUtil` helper and onto the shared `com.cydetec.env.LogUtils` logger. `ContactUtil` still depends on the old helper. It should report a failed call attempt through the shared logger, so logging stays in one place and the old dependency can go away.

In `ContactUtil`, the call flow wraps `context.startActivity(intent)` in a try/catch. On any exception it logs through `LogUtil.e(TAG, "log replace e.printStackTrace()", e)` and then shows the `no_tele_service` toast. That `LogUtil` import is the file's only tie to the old helper. Other classes, such as `SafeDialog`, `UpdateUtil` and `GsonUtils`, are moving the same way to `LogUtils.logError`, so this file should follow the same pattern.

The edit only replaces the import and the one call. `logError` takes the same tag, message and throwable arguments, and I keep the message text as it is. The catch still shows the toast after logging, so the user sees no difference. I don't add a wrapper around the old helper, because the goal is to drop that dependency entirely. `StringUtil` stays imported from the common package. A test only needs to check that the file compiles and that the toast still appears when no dialer is available.